The settings code in SettingsHelper uses local variable names that mislead the reader. The result of firstOrNull is called isExist, which reads like a Boolean but is a nullable string. The serialised settings go by names like strResponse and strObj. The names should say what the values hold so the code is easier to follow, and behaviour must not change.

In setSelectedLanguage, the value returned by firstOrNull over settings.language.optional is stored in isExist. That name suggests a Boolean, but it is the matching code or null. The check isNullOrEmpty then treats a missing or empty match as a fallback to the default language. Anyone reading the condition has to stop and work out what kind of thing "isExist" is. I'll rename it matchingCode, so the null-or-empty check reads as what it is. I could switch to a Boolean with any or contains, but isNullOrEmpty also catches an empty string that happens to match an empty entry in optional. Changing the type could alter that edge case, so I'll keep the nullable string.

The persistence code has the same problem. In save, the gson.toJson output is called strResponse, though nothing here is a response. In load, the string read from SharePrefs is called strObj. Both are the serialised settings JSON, so I'll name both json. These are purely local renames with no change to control flow, keys or stored format, so existing behaviour, including the null-result removal in load, stays as it is. Existing tests, if any, should pass unchanged. A useful test is that an unknown or empty language code falls back to the default language.